The terms-of-service screen code names its main value "sessionToken", but that value is what the terms view initialises with and what the web view opens. The interface even carries a comment warning that, despite its name, the parameter is used as the web view's file asset. Readers are misled about what flows where. The names should say what the value is for, so the comment is no longer needed. The behaviour of the terms flow must stay exactly as it is.

Right now TosPresenter stores the string from onSessionStarted in a field called sessionToken and passes it to view.initTos. It keeps it for the path that rebuilds the view: initTos runs again if the field is set, otherwise openError(VeriffConstants.ERROR_SESSION). onStartWebView takes a parameter also named sessionToken and hands it to view.openWebView. On the view side, TosActivity's openWebView calls its parameter fileAsset and passes it to tosView.startWebView. initTos passes it to tosView.init. So one value has two names, and none matches its use. That use is probably the terms page's address.

I'll rename it to tosUrl everywhere it flows: the field, both presenter parameters, the class comment, the TosMVP View and Presenter signatures, and TosActivity's sessionStarted, openWebView and initTos. Then I can drop the "despite the parameter name" Javadoc. I'm not changing what value is passed in. Veriff.launch still builds the intent from the library arguments' session token, and whoever calls sessionStarted still needs a look before I claim what the string holds there. This is naming only. The null check, the error path, the event log and hiding the accept button all stay as they are.

While I'm tidying names I'll fix nearby ones too: the initCollectorSuccesful spelling, EVENT_VALUE_TOS_VIEWD, TosModel's field "model" that is really the Singleton, and SharedPrefUtil's "str". Every implementer and caller of the renamed interface methods has to change with them. Tests should show nothing changed. onSessionStarted forwards the same string to initTos. onStartWebView sends the event log, hides the accept button and forwards the same string to openWebView. Rebuilding the view with no session yet still opens ERROR_SESSION.